Several fragment classes carry numeric suffixes that mean nothing and do not match the route keys that open them. In the map module, "/map/MarkerHistoryFragment" opens a class called MarkerHistoryFragment2, and "/map/MapFragment2" opens MapFragment. Similar mismatches exist in the patrol and project modules. Anyone tracing a route to its screen has to look up the registry instead of guessing from the name. The marker history parent screen's class should get a descriptive name that says what it is. Every route must keep opening the same screen it opens today.

The map route group maps each route key to a fragment class through RouteMeta.build. The "/map/MarkerHistoryFragment" key points at MarkerHistoryFragment2. That class is annotated with @Route(path = "/map/MarkerHistoryFragment") and binds MapFragmentMarkerHistoryParentBinding, so it is really the parent screen for marker history. The "2" tells a reader nothing. A comment above the "/map/MapFragment2" entry warns that number suffixes in keys and in class names do not correspond, which shows how confusing the naming has become.

I am renaming the class to MarkerHistoryParentFragment, which matches its binding and its role. I am not renaming the route key. Callers navigate by the string "/map/MarkerHistoryFragment", and changing it would break every one of them. Keeping the key and changing only the class means no caller changes behaviour. The @Route annotation on the class keeps the same path. In the route group, the import and the class reference in the "/map/MarkerHistoryFragment" entry both switch to the new name, and the path string and the other RouteMeta arguments stay as they are. I am leaving "/map/MapFragment2" → MapFragment alone. I also keep the warning comment, updated to name MarkerHistoryParentFragment, because the mismatch it describes still exists for that key.

The same cleanup is happening in other modules. In the patrol group, PatrolTaskDetailFragment2 becomes PatrolTaskDetailFragment and PatrolTaskDetailFragment3 becomes PatrolTaskTabDetailFragment, so each class name now matches its route key. In the project module, ProjectRecordFragment2 becomes AllProjectRecordFragment in RecordListTabParentFragment. Those files have their own updates, but the map group has to stay consistent with the renamed MarkerHistoryFragment2.

This route group file probably comes from the @Route annotations, so the annotation and the registry must agree. If the annotation processor writes this file, a stale copy that still references MarkerHistoryFragment2 would fail to compile. Any direct references to MarkerHistoryFragment2 elsewhere still need a look: casts, instanceof checks, tags, or tests. The KML-file entry path noted in the class's comment may also construct or identify the fragment by class. A search for the old name across the project should come back empty before I finish. Saved fragment state that Android restores by class name also needs checking. After an app update, a restored back stack could try to rebuild the old class name. That probably only affects in-flight sessions across the upgrade, but it is worth keeping in mind.

A test should pin down that looking up "/map/MarkerHistoryFragment" still resolves to a fragment of type MarkerHistoryParentFragment. A similar check should confirm the patrol detail keys resolve to their renamed classes. That guards against the registry and the annotations drifting apart. A build that compiles with no remaining references to the old names is the main confirmation the rename is complete.